In the bus search results list, a bus line that has first and last bus times sometimes shows without them. This happens when its row reuses a row from a line with no times. Lines with times should always show the times layout, however rows are recycled.

Right now getView picks the layout only when convertView is null. If first and last times are both present, it inflates search_result_bus_item; otherwise it uses the other layout. A recycled row keeps whatever layout it was first inflated with. The null check on startTimeView avoids a crash, but an item with times that lands in a no-time row just loses its times. The fix is to also inflate when start and end are both non-null and the recycled holder's startTimeView is null. That works because a no-time row is known by its missing startTimeView.

I'm not going to use getViewTypeCount/getItemViewType here. That would be the cleaner adapter way, but RouteBaseAdapter's contract still needs a look first. Going the other way, a times row reused for a no-time item, is left alone because the startTimeView null check already guards it. So the comment needs rewording to say this. A test should recycle a no-time row into an item with times and check that the times are shown.